The app-start runner prints the drawer and recipe list by inflating rows and digging into their text views itself, and it settles the main thread on its own. New screen tests (main list, recipe screen) need the same row reading, settling and touch steps. These should live in the shared host helper so every test reads the screens the same way.

Right now AppStart boots the server and launches MainActivity. It then calls Host.settle() itself and finds the drawer ListView. For each drawer position it calls getView, looks up R.id.title_list and casts to TextView. It does the same for the recipe list with the title and date view ids. I'm about to write MainListTest and RecipeScreenTest, and they need to read row text the same way, so that code would be copied again. I'm moving it into Host. A rowText(list, position, textId) helper returns the text a row shows, and a drawerTitles(main) helper returns the drawer's titles. Host.follow will settle after setup, so callers no longer settle by hand.

AppStart then drops its View and TextView imports and its own settle call. It still prints the same drawer and recipe lines. Host also gains newProcess for resetting the static lists, plus offline and swipe-refresh helpers for the new tests. The tests should check that rowText returns the title and the category or sponsor line at given positions. They should also check that the launched main screen is already settled when the test first looks at it.